The binding classes look up their required child views through several differently named ViewFinder helpers: findChild, find, findView and findViewById. That inconsistency makes the generated-style binding code harder to read and to maintain. Every binding should use one agreed lookup helper.

In this binding, bind walks a labelled missingId block. It sets id before each lookup so a failure reports the view that was tried. It fetches permission_subtitle and permission_subtitle_title with ViewFinder.findChild and breaks out when either comes back null. Other bindings do the same thing but call find, findView or findViewById. I want a single entry point, findChildViewById, used everywhere. I am not choosing one of the existing names because findChildViewById says exactly what happens: it looks up a child of rootView by id.

I'm keeping the rest of each bind unchanged: the casts, the null checks, the break to missingId and the id bookkeeping. Only the helper name changes at each call site. I still need to confirm that findChildViewById exists and returns null for an absent child, just as the old helpers did. I also need to check the remaining bindings and any other callers of the old names before those helpers can go. A test should confirm that bind succeeds when both subtitles are present. It should also confirm that bind still fails on the first missing id.